The system-audio and speaker buttons on the screen-share screen always look "on", whatever their real state. After toggling, the toast says one thing and the icon shows another. The icons should follow the actual state, including after sharing stops or the room is left.

Today ScreenShareScreen passes literal true for isSystemAudioEnabled and isSpeakerEnabled into the control bar. RtcManager keeps the real values as private vars that only its toggle methods read. System audio starts out false, and toggleShare resets it when sharing stops. leaveRoom resets both. None of that reaches the UI, so the icons can never change. The mic and sharing flags avoid this problem because RtcManager already exposes them as MutableStateFlow, and the screen collects them with collectAsState.

I'll follow that same pattern. I'll turn both vars into public MutableStateFlows and update them through .value in toggleSystemAudio, toggleSpeaker, the stop-share path and leaveRoom. Then I'll collect them in the screen, which avoids a separate callback into the UI. Edge case: toggling system audio before sharing starts only shows a toast and leaves the flag alone. A test should check that the icons follow each toggle, and that system audio reads off again after sharing stops and after leaving the room.